After the startup flow hands off to the next screen, the startup activity does not go away. It gets recreated behind the new activity, so Back leads to it again and its startup logic can run a second time. The handoff should leave only the destination screen in the back stack.

At the end of the launch helper in StartupNavigator, the code builds an Intent for the target class and copies in any extras. It passes the intent to ActivityLauncher.launch, calls activity.startActivity, and then calls ActivityCompat.recreate(activity). Recreate destroys the startup activity and builds it again. That means it stays in the task under the new screen, and its onCreate probably runs the auth and intercom routing again. The cause is that recreate is used where the goal is to leave, not to restart. Calling activity.finish() after startActivity removes the startup activity, so Back exits from the destination. The ActivityCompat import is then unused and should go. I am leaving the launch and startActivity calls as they are. I still need to check whether both really start the activity, because that could open the target twice.

A test should confirm that after navigation the startup activity is finishing and not recreated. It should also check that the extras reach the started intent and that Back from the destination does not return to startup.